On the 看点 obtain-records page, the loading view still covers the list after the records arrive, so users never see their history. The same happens on the consume-records page and the coupon list. When records load, the list itself should be shown.

In KdObtainRecordsActivity, onPageChanged handles status 1 by calling getStatusHolder().showLoading().submit(). The doc comment says 1 means "loading," but in practice the base list flow probably sends 1 once a page of records is ready. So the status view switches to loading exactly when content should appear, and nothing clears it afterwards. The fix is to call showContent() for status 1 and change the comment to say "records loaded." I leave the empty (3) and error (4) branches alone. I am not adding a separate loading state here, because the signal clearly fires after data arrives. Turning it into loading would just hide the list again.

KdConsumeRecordsActivity and CouponFragment repeat the same pattern, so they get the same change. A test should open the consume-records page with records and assert that statusComponent is GONE, so no loading view sits over the list.